Several public fields on the Canasta game object have names that say nothing or the wrong thing. The team totals are called `scores2`. The per-turn canasta counters `cleanCanastas`, `nonWildCanastas` and `wildCanastas` feed the joker, red and black canasta statistics, so their names do not match what they count. `meldPoints` holds the team's meld value captured when the turn starts. Anyone reading the rules tests or the statistics code has to trace each field to learn its meaning. These fields should have names that describe what they hold, and game behaviour should stay exactly as it is.

Today the game class keeps the running team totals in `scores2`, an int array indexed by team. `resetTurnState` zeroes a set of per-turn counters and stores `meldPointsFor(currentPlayer % 2)` in `meldPoints`. `updateRoundScore` then folds those counters into the statistics. That is where the naming problem shows. `cleanCanastas` goes into `stats.jokersCanasta`, `nonWildCanastas` into `stats.redCanastasMade`, `wildCanastas` into `stats.blackCanastasMade`, and `specialMeldCount` into `stats.redThrees`. The names say "clean", "non-wild" and "wild", but the statistics say joker, red and black. Anyone reasoning about the canasta rules from the field names gets it wrong. `meldPoints` also reads like a live total, but it is a snapshot taken at the start of the turn.

I am renaming these fields instead of adding comments because the fields are public and the tests read them directly. Many assertions in the rules, scoring, statistics, continue and table tests name them. A comment on the declaration would not help someone reading `assertEquals(1, g.nonWildCanastas)` in a test. The new names are:
- `teamScores` for the team totals
- `jokerCanastas`, `naturalCanastas` and `mixedCanastas` for the canasta counters
- `redThreesMelded` for the red-three count
- `turnStartMeldPoints` for the turn-start snapshot
- `pileCardsTaken` for the old `pickupBonus`

While I am in the class I also rename some private fields whose names are unclear. `message` becomes `turnNumber`, because it is incremented once per turn. `turnCounter` becomes `turnStep`, because it counts steps sent within a turn and is reset to 0. I rename `readIntArray2` to `readShortIntArray`, since it reads a short count first.

In this rules test the changes are mechanical. The position setup assigns `teamScores`. The minimum-meld checks write into `teamScores[1]`. The canasta-counting check resets and asserts on `jokerCanastas` and `naturalCanastas`. The undo test saves and compares `turnStartMeldPoints`, `jokerCanastas` and `teamScores`. Every expected value stays as it is, so these tests still assert the same behaviour and now read correctly. For example, "a canasta is counted when a play completes it" now checks that adding a joker to meld 3 leaves the joker count at 0, and that completing the meld of rank 11 raises the natural count to 1.

There are a few things I need to check outside this file. The saved-state bytes compared against `savedState` depend on write and read order, not on field names. Still, I need to confirm that the serialization code follows the renamed fields everywhere. I also need to search for any reflective access to these fields by name string. The table test reads the server's `scores` field that way, but that belongs to the server table, not this class, so it probably stays. Finally, I need to update every caller of `readIntArray2`.

The tests should show that nothing changed except names. The minimum-meld thresholds, the undo restoring every turn field, and the per-play canasta counting should all pass with the same numbers as before.